Every class that listens for taps in notification rows has to implement all ten callbacks of NotificationClickListener, even though each one handles only a few of them. That means stacks of empty bodies. Implementers should be able to write only the callbacks they care about, and every other tap should simply do nothing.

Right now NotificationClickListener declares ten abstract methods: onClick, onExpiredNotificationClick, two onEventClick overloads, onUserClick, onConfirmOrDeleteClick, onSeeMoreClick, onWeatherAlertClick, onNotificationClick and onFollowClick. Any implementer, including an anonymous class, has to supply all of them, even if it handles only one kind of row. I'm turning each one into a Java 8 default method with an empty body. A listener then overrides just the taps it handles, and unhandled taps become no-ops. I also note that in the class Javadoc.

Another approach the code suggests is an abstract adapter class with empty methods. That takes up the implementer's single superclass slot, and it doesn't work for classes that already extend something. Default methods avoid both problems and remain source-compatible with existing implementers. The interface now has no abstract method, so it still can't be used as a lambda target, just as before. No lambda-based use of it can exist, because its ten abstract methods already ruled one out.

Implementers can now delete their empty overrides. That cleanup, and whether the build targets Java 8 or desugars default methods, still need a look. A test should pin two things: an implementer that overrides only one callback compiles, and the other callbacks run without effect.